The login screen's validation message for an empty user name is checked only for its text, never for how the dialog looks. A message that can only be closed should show just a "Close" button, with no stray confirm or cancel. We want the account tests to pin that down so a layout regression is caught.

In the accounts test, logging in with an empty name and "secret1" is checked through awaitMessage, which returns only the message string. That leaves out the dialog's title and buttons. If the notice dialog ever showed both a confirm and a cancel button for a message that can only be dismissed, the test would still pass. Other dialog tests already use Phone.texts on a dialog's decor view to read every visible text in order, so I will do the same here rather than look up single views by id.

First I wait until ShadowDialog.getLatestDialog() is showing, so the read does not race the dialog appearing. Then I assert that the visible texts are exactly "Notice", "Please enter a user name.", "Close". Listing the whole sequence pins the title, the body and the single button at once, and any extra button would break it. I keep the awaitMessage assertion afterwards so the later login steps behave as before. The new assertion needs an import of java.util.Arrays.